The click-listener class `ClickHandler7` has a generic numbered name. It is used across many screens, including prediction results, proposals, login, search, reviews and pairing, so readers cannot tell what it does. It should have a descriptive name, and every call site should keep the same behaviour.

Right now `ClickHandler7` is a multi-purpose listener. Its constructor takes an integer case id, an owner such as a fragment, activity or adapter, and a payload. In this fragment the left button builds it with id 3, `this` and the image map `data`. Other call sites pass ids 4, 5, 6, 8 and 13, and the search screen passes `DEFAULT_INDEX`, with a hospital, a review, an email, a keyword and so on as payload. The numbered name says nothing at a call site, so I'm renaming the class to `HospitalClickListener`. I judge that this fits its main use, but I'll check the class body to be sure before settling on it.

This is a pure rename. The constructor signature and the id values stay exactly as they are, so dispatch behaviour is unchanged. Splitting the class into one listener per case would be clearer, but that changes behaviour and is a much larger job. Every import and constructor use has to move, including files beyond this fragment, so I'll search the whole project for leftover references. A compile plus a quick tap-through of a few of these buttons should confirm nothing broke.